Editing CSV files in the table view has three problems. Adding a column always puts it at the far right, even when the user picked a spot; it should go just right of the chosen column, and still be appended when no column is chosen. Typing into a cell past the end of a short (ragged) row fails instead of growing that row. And when saving fails with an I/O error, the stack trace is printed but the caller never learns of it, so the user may think the file was saved.

Right now `addColumn` ignores `column2left`. It works out `column` from the size of the first row, copies every row's `values` array one cell longer with "" at the end, and writes the header text at `column`. Whatever position the user picked, the new column goes on the right. I plan to compute an insert index: `column2left + 1` when it is zero or more, else the old append position. Each row is then split around that index, with the empty cell placed between the two halves. The header goes at the same index. Rows can be shorter than the first row, so I clamp the split point with `Math.min(index, values1.length)`. That way a short row gets its empty cell at its own end and the array copy never reads past the source.

Those ragged rows also break `setValueAt`. It takes the `values` array from the `CSVRecord` by reflection and writes `values[col]` directly, so a column beyond the row's length throws an index error. I could pad every row when the file is loaded, but that would change the file's shape even when nothing is edited. Instead I grow only the row being written: copy its array to `col + 1`, fill the new tail with "", and set it back through `valuesField`. The fill matters, because otherwise the gap cells would be null when the record is printed.

The save path catches `IOException`, prints it, and returns normally. `hasUnsavedChanges` is cleared only on success, but the caller has no other signal that the save failed. I will keep the stack trace and rethrow the exception. That only compiles if the method already declares `throws IOException`, which I need to check. I also need to look at the callers to make sure they report the failure rather than ignore it.

Tests should cover inserting a column between two existing ones, appending with a negative `column2left`, and inserting into a file whose rows differ in length. Each should check cell order and where the header lands. Another test should set a value beyond a short row's length and check that the gap cells are empty strings. A last one should confirm that a failing writer makes save throw and leaves `hasUnsavedChanges` true.